The window-insets padding listener checks its arguments with b1.j_2.e and b1.j_2.d, helpers whose meaning is unclear from their names. Use the standard Kotlin runtime null checks instead, consistent with the other kiosk classes, so readers can see what these calls do.

WindowInsetsPadding.a checks that the view is non-null with b1.j_2.e. It then takes two insets from impl.f, one for 135 and one for 8, and checks each result with b1.j_2.d. It pads the view with its stored base padding plus the bar insets. The bottom uses the larger of the bar and ime bottoms, not their sum. From their labels, the helpers look like the parameter and expression-value null checks. Several sibling classes in app.kiosk are switching the same calls to Intrinsics.checkNotNullParameter and checkNotNullExpressionValue, so this class should match them.

I import kotlin.jvm.internal.Intrinsics and swap each call one for one, keeping the label strings "v" and "getInsets(...)". The padding arithmetic is not touched. I am not writing my own null checks, because that would break the match with the rest of the package. A test should confirm that a null view still throws, and that with a base of 16, a bar bottom of 48 and an ime bottom of 300, the bottom padding is 316, as the existing comment states.